After a hover or selection happens in the rotating player menu, the highlighted definition entries in its list are not reliably cleared. The list rows should be deselected properly when the menu resets. Today the menu can also crash with a cast error.

The reset block in RotatePlayerMenuBaseView runs when hasHovered is true and the adapter is a DefinitionListAdapter. It loops over getChildCount() and getChildAt(i), but those belong to the RelativeLayout itself, not to listView. So it walks the menu's own direct children, such as the list and any sibling views, instead of the list rows. The comment says each tag must be null or a DefinitionViewHolder or the cast throws. Tags on those layout children are probably not view holders, so the cast can fail. Even when it does not fail, the real rows never get setSelected(false).

The fix is to iterate listView.getChildCount() and listView.getChildAt(i). That only reaches visible, recycled rows, which is fine, because off-screen rows get rebound by the adapter anyway. The null checks on holder and container stay as they are. A test should hover an item, trigger the reset, and assert that no visible row's container is still selected and that nothing throws.